The sprite linked-list fields and accessors have names that mislead about what they hold. The per-layer link array is called dirtyFlags, the single successor is needsLink, the slot map is slots, the predecessor is parent, and the world's slot table comes from getCostTable. Reading any loop that walks a layer suggests flags and costs are involved, not list links. I want these names to say what they are: previous and next links, a link array, and a per-layer link-slot map. Behaviour must stay exactly the same, and every layer walk across the game code should read consistently.

Every layer traversal in this class has the same shape. It starts from getHead(layer). Then, if the sprite's dirtyFlags array is null, it follows needsLink. Otherwise it reads dirtyFlags at index (slots[layer] << 1) + 1. The Entity constructor shows what these really are. The world's getKind gives a count, and getCostTable gives a map. When the count is at least 2 and the map is non-null, a Sprite array of twice the count is allocated. Each pair holds the previous sprite at the even index and the next one at the odd index. So dirtyFlags is the link array, slots maps a layer to a pair index, and needsLink and parent are the single-list next and previous links. setChild and setSibling set previous and next, and getCostTable supplies the link-slot map. None of the names describes its role.

I'm choosing a pure rename over any structural cleanup. The obvious structural option is to pull the repeated ternary into a helper on Sprite or Entity and call it from each loop. That would shorten these loops, but it changes every call site's shape at the same moment the names change, and it makes mistakes harder to review. With a rename, each walk keeps the same expression, only with links, nextLink and linkSlots. A later refactor can then introduce a helper on top of names that already read correctly.

In this class, the walks over layers 10, 9, 17, 14 and 18 change, along with the outer loop over layers 0 through 40 that stops sprites of flags 0x3E7. So do the two manual advances through layer 19 in the menu-building code. The comment beside the layer-19 advance mentions dirtyFlags and needsLink, so I'm updating it too. Application overrides the abstract getCostTable from World and returns null, so it has to become getLinkSlots to keep compiling. Returning null means sprites in this world never get a link array and always use the single nextLink/prevLink fields. That doesn't change.

Outside this class, World's append, remove and lookup walks need the same renames. In remove, a local variable named nextLink would now shadow the sprite field of that name in a confusing way, so I'm renaming it to following. TileMap's walks over layers 7 and 17 need updating, and its movementCostsTable static probably becomes the link-slot table its getLinkSlots returns. In Entity, release clears prevLink rather than parent, and the accessor pairs become getPrevLink/setPrevLink and getNextLink/setNextLink. The field declarations on the base sprite class also have to change, and any other file that walks layers still needs a search for the old names.

The edge cases are about not changing semantics by accident. The two conditional polarities, == null and != null, must keep their branches in the right order. The index must stay (slot << 1) + 1 for next and slot << 1 for previous. The ternary in World's append loop appears twice, once in the condition and once in the step, and both need the same rename. I also need to check that nothing reflects on field names or serializes them by name.

Since the behaviour is meant to be identical, a test should check list order rather than names. It should append several sprites to a layer in a world that has a link-slot map and count of at least 2, walk the layer and check the order. Then it should remove the head, a middle sprite and the tail, checking heads and the prev/next links each time. It should run the same cases against a world whose getLinkSlots returns null, so the single-field path is covered.